The alignment and margin dialog code relies on activity fields with vague or misleading names. The working margin is called extraOffset, the number dialog's copy is extraScale, and the label, seek bar, edit text and seek-bar listener are all named extra-something. The target file extension is stored in a field called pendingWatermarkText, and the per-image save results are toggleFlags and extraStrings. Anyone reading the margin or save-naming code has to trace each use to learn what these fields hold. I want the fields renamed after what they actually hold, with behaviour left exactly as it is today.

Right now the alignment dialog copies watermarkAlignment into selectedAlignment and watermarkMargin into extraOffset. It wires up a label called extraLabel, which shows the margin with the "#.#" format and a percent sign. It also wires up extraSeekBar, with max 100 in tenths of a percent, and attaches extraSeekBarListener to it. The number dialog copies extraOffset into extraScale and shows it in extraEditText. Cases 23 and 24 step extraScale by 0.1 and clamp it to 0..10. The names say nothing about a margin, and only the comments explain that "offset" means the margin.

The worst of these is pendingWatermarkText. It sits next to pendingWatermarkName and pendingWatermarkUri, so it reads as watermark text. In fact this file and the watermark task both put a file extension in it, ".jpg", ".png" or the source extension depending on targetFileFormat. The per-image result arrays toggleFlags and extraStrings have the same problem. They hold a saved-or-not flag and the error text, indexed like sourceUris.

My plan is a pure rename. extraOffset becomes selectedMargin, which pairs with selectedAlignment as the dialog's working copy. extraScale becomes dialogMargin, which matches the existing dialogSize, dialogTransparency and dialogRotation. extraLabel becomes marginLabel, extraSeekBar becomes marginSeekBar, extraEditText becomes marginEditText and extraSeekBarListener becomes marginSeekBarListener. pendingWatermarkText becomes targetExtension, toggleFlags becomes imageSaved and extraStrings becomes imageErrors.

I could instead leave the names alone and add more comments, but the comments already carry the meaning and readers still stumble. I could also move the margin state into a small holder object. That would touch more of the structure than this needs, and it would change how the listener and the accept handler reach the values. A rename keeps every read and write in the same place.

Every use has to move together or the project won't compile. In this file the affected spots are the alignment dialog setup, the default extension in the save-name preview, the number dialog setup, and the plus and minus handlers. The field declarations and listener construction in AddWatermarkMain change as well. So does the commit and number-accept logic in OptionClickListener, the default branch of MainSeekBarListener, and WatermarkTask's extension choice, result arrays and class comment. The comment in case 22 that names the copies needs updating too. Any code that reads imageSaved or imageErrors to report outcomes, and any other reader of the extension field, probably also needs a look.

Behaviour has to stay identical. That covers the 0..10 clamps, including the overshoot catch such as 9.95 + 0.1 going to 10, and the int truncation when setting seek bar progress. It also covers the number dialog keeping the previous margin on empty, unparsable or out-of-range input, and the margin seek bar not redrawing the preview. A test should open the alignment dialog and check that the label and seek bar reflect watermarkMargin. It should then move the seek bar and step with plus and minus near both bounds, and check that accepting commits selectedMargin into watermarkMargin. It should also check that the save-name preview still defaults to ".jpg", and that after processing, imageSaved and imageErrors are sized to the source count.